When several plan requests are started before earlier ones finish, a response can be delivered to the wrong caller or handled against the wrong request parameters. Each response or error should reach the listener that started that request, with that request's own parameters, so callers do not get mismatched plan data.

Today GetPlansRequest keeps `requestListener` and `paramsval` as instance fields and passes itself as both the success and error listener to `CustomStringVolleyRequest`. `paramsval` is overwritten on every call, and the listener field probably is too. If a second request is issued on the same object before the first returns, Volley calls back into `onResponse` or `onErrorResponse` with whatever values the fields hold by then. The first caller's result can then go to the second listener or be handled with the wrong params. My fix is to capture the listener and the computed `paramsval` in final locals for each call. I wrap the callbacks in anonymous listeners that put both fields back before they delegate to the existing handlers.

I considered making the request object single-use or rewriting the handlers to take arguments. That is a bigger change, and these fields are probably read elsewhere in the class, which still needs a look. Restoring the fields right before delegating keeps the existing handlers untouched, and Volley delivers callbacks on the main thread, so the fields cannot be overwritten again in between. A test should fire two overlapping requests with different listeners and params. It should check that each listener gets only its own response or error, and that `paramsval` inside the handler matches the call that made the request.